The VIP chat screen crashes when the follow-message response has no doctor attached. An empty response, or one missing sysDoc, ends in a null dereference. The screen can also crash on a notification event when the follow id was never set. The screen should load such threads without the doctor name and button text, still finish the refresh, and ignore events it cannot match.

Today the load callback swaps a null response for a blank FollowMessageVo. It sets the keyboard and ask-doctor visibility from getIsVip, then assigns doc = obj.sysDoc. Right after that it calls doc.getChatBtnName(), passes the doc to adapter.setDoc, and sets the bar title from doc.docName. The comment instead assumes sysDoc is present, so when it is null this path throws before chatLv.onRefreshComplete() runs and before the list is handled. I keep the doc assignment and wrap only the three doctor-dependent calls in a null check. Visibility, refresh completion and list handling then still run. I keep the inner local that shadows doc as it is, because it reads the same obj.sysDoc.

The event handler has a similar problem. It calls fId.equals(event.followId), which throws if fId is null. I add a null guard that returns early, and I keep equals on fId rather than flipping the call, so a null fId never counts as a match. Tests should cover a null response and a response without sysDoc: the refresh completes, no crash, the title is unchanged. They should also cover an event that arrives while fId is null and is simply dropped.